ExperimentGate currently has several names for what is really one lookup. Some call sites use getParam, some use fetchBoolean, and others use get. This makes flag reads inconsistent and harder to search. Every experiment read should go through one entry point that takes the same arguments everywhere.

In BusinessSettingsRows, the creator/business branch reads ig_android_cx_optimized_conversion_entrypoint / is_enabled through ExperimentGate.getParam. It passes the session and a false default, and wraps the result in ViewUtils.isTrue. Elsewhere the same shape of call (session, default, experiment name, parameter name) goes through get, and in places through fetchBoolean. The names differ but the arguments do not. So the fix is to switch this call to ExperimentGate.get with identical arguments and not add yet another typed helper. The surrounding logic stays as it is, including the early break when the gate is on or ComposeRules.isExcluded holds.

The same rename is needed in the other callers. That includes Kotlin sites that return Boolean directly and sites that cast to Number or String. Those sites probably depend on get returning a value that can be used or cast the same way getParam did, which still needs a look. A test should check that the gate still returns its default of false when the experiment is unset, so that options are still built in that case.